On the My rides screen, pressing back while a bus ticket is open should close only the ticket and return to the Bus tab's list. A second back press should leave My rides. Nothing currently checks this, so a regression could silently skip the list or trap the user.

The bus ticket test class already covers opening a ticket, scanning from the scanner activity, and the "Welcome aboard" alert. Nothing pins down how the system back action moves through the ticket fragment, tagged "BUS_RIDE_DATA", and the hosting FragmentActivity. The only code change is a new test, so I assume the navigation itself is probably correct and needs a guard. Either the fragment is added to the back stack or a callback on the OnBackPressedDispatcher pops it. I still need to confirm which.

I'll go through the dispatcher's onBackPressed rather than calling finish or popping the fragment manager directly, because that is the path a real user takes and it respects any registered callbacks. After the first press and an idle, the test asserts two things. findFragmentByTag("BUS_RIDE_DATA") is null. The visible texts still include "Goa Airport", which shows the list is back and not blank. A second press should leave isFinishing true. I include the texts in the assertion message so a failure is easier to diagnose. I also add the assertNull import.